The level-9 stage's lifecycle methods have opaque names, X0 and V0, so code that calls them, like GameplayScreen's render and dispose, is hard to follow. Give the setup and teardown entry points clear names that say what they do, so future readers understand the screen lifecycle.

Right now GameplayScreen calls game.level9Stage.X0() once, on the first frame where assetManager.update() reports ready, guarded by the started flag that is never cleared. In dispose it calls game.level9Stage.V0() before clear() and remove(). The names X0 and V0 say nothing, and the comment above the render block has to explain X0 by name. From where they are called, X0 plainly starts the stage and V0 releases whatever it holds before the actor tree is cleared. So I am renaming them start and release rather than adding wrappers, because two names for one method would keep the confusion.

The behaviour stays the same: the same calls happen in the same order under the same guard. I update the render comment so it refers to start. The stage class has to have the methods renamed where they are declared, and any other callers of X0 or V0 probably need the same edit. The compiler will catch any I miss, so beyond a build that compiles, nothing new needs a test.